A session that has lost its unsent data should still be storable and reloadable, but today that is not guaranteed. When a session's buffered data is taken away, its connection drops as intended. Its acknowledgement position, though, can still point into the buffer that was released. Storing such a session and loading it back should work and should keep its next send sequence number. This matters because persisting sessions is how they survive restarts, and a session that has just lost its connection is exactly the one you want to persist.

In Session, the code that handles a released buffer already walks the pending messages, bumping messageSeqNumOffset and removing each one. If readPos.ref equals the released buffer, it then drops the connection, because unsent data cannot be resumed from a position that no longer exists. ackPos gets no such treatment. If it still refers to the released buffer, a later store probably walks or serialises from a dangling position. I plan to clear it with ackPos.set(null, 0) when ackPos.ref == released, right next to the readPos check. Resetting it is simpler than trying to move it to some other buffer. Once the data is gone there is nothing left to acknowledge there.

To prove this I want the existing BufferAndRunTest scenario, where a session's unsent data is taken and its connection drops, to finish with a store-and-load round trip. It should then assert that getNextSendSeqNum survives. That test uses a Com called tiny, not a Peer, so I make SessionStoreTest.storeAndLoad package-private and have it take a Com directly. It currently takes a Peer and reaches into into.com. The existing callers in SessionStoreTest then pass restarted.com or ini.com, and their behaviour is unchanged.

The test should pin down a few things. Storing must not fail after the buffer is released. Loading must reproduce the same next send sequence number. The assertion should run only after both sides have seen the disconnect, so the state is settled. Whether readPos also needs resetting before store is something I still need to check. The connection drop path may already leave it consistent, and the new assertion would expose it if not.